The Javadoc in the Ore Refinery controller block is written in Portuguese. The same is true of the docs on its neighbours: the refinery menu, item and structure, the oxygen generator, the cell factory and the containment chamber. Contributors who don't read Portuguese can't follow what these classes do. The comments should be in English and keep the same meaning, so the documentation is consistent and easy to follow.

The class comment on OreRefineryBlock covers several points. The controller sits at the front corner of the 2x2x2 structure defined by OreRefineryStructure. FORMED tells whether the structure is complete. On the client, the tick advances the lines between syncs. Breaking the block makes the structure show again. Using a tier core on the controller levels the refinery up instead of opening the screen. The method docs on refineryAt and useItemOn describe the lookup fallback to OreRefineryStructure.findController and the hand-off to the item's useOn. All of this is in Portuguese, as is the Javadoc across the related machine classes. I am translating rather than rewriting, so every fact carries over: the dimensions, the FORMED semantics, the index offset notes in the menu, and the {@link} and {@code} references, which must stay intact so the Javadoc still resolves.

Nothing executable changes. The method signatures, the ternary in refineryAt and the imports stay as they are, and no behaviour changes. For that reason no test pins anything down beyond the build still compiling and Javadoc links resolving. I am doing this across the sibling files in the same pass: the oxygen generator, cell factory, boss controller, the refinery menu, item and structure. Probably there are further files with Portuguese comments that still need a look so the codebase ends up uniformly in English. The in-game strings are a separate concern and are not part of this change.